The listener-to-adapter lookups in SAIClient still cast the result of `adapters.get(listener)` to `SAIDataListenerAdapter`. The map's type should say what it holds, so these lookups need no cast. The aim is clearer code and compile-time type checking, with no change in behaviour.

Two places in SAIClient look up a listener's adapter. One is the removal path, and the other is `getOrCreateAdapter`. Both cast whatever `this.adapters.get(listener)` returns to `SAIDataListenerAdapter`. That cast makes sense only if `adapters` is a raw or loosely typed map. `getOrCreateAdapter` only ever puts `SAIDataListenerAdapter` values keyed by `SAIListener`, so the map should be declared with those type parameters. Once it is, the casts are redundant and the compiler checks every put and get.

So I will drop the casts here. The `adapters` field declaration has to become a parameterised map. That declaration is probably elsewhere in the file, or in a superclass, and I still need to check it. I also need to find any other raw uses of it that would now fail to compile or need the same cleanup. Behaviour stays the same: the `synchronized(this.adapters)` block and the null check before creating a new adapter are untouched. Existing tests that add and remove listeners should keep passing. The main check is that everything compiles with no unchecked warnings.